The Google sign-in dialog can crash when the sign-in activity returns, because the sign-in result is sometimes missing, for example when the returned intent carries no data. In that case the dialog should close without logging in instead of crashing.

In onActivityResult, when requestCode equals RC_SIGN_IN, I get the GoogleSignInResult from Auth.GoogleSignInApi.getSignInResultFromIntent(data) and call isSuccess() on it right away. That call can probably return null, most likely when data is null or lacks the expected extras, for instance after the user backs out or the activity is killed. The dereference then throws a NullPointerException. The comment above the check already says that any result failing isSuccess() closes the dialog without logging in, so a missing result should be handled the same way.

The smallest fix is to make the existing condition null-safe: result != null && result.isSuccess(). A null result then goes to the same failure path as an unsuccessful one. I don't need a separate branch or a check on data beforehand, because guarding the result covers both cases. A test should call onActivityResult with RC_SIGN_IN and a null intent and check that nothing throws and no GoogleSignInLoader is started.